Several command test classes each carry their own copy of a small helper that runs a SQL query against the test database and turns the result into strings. The copies have drifted apart. One shared version is wanted so the helper behaves the same in every test and stays maintained in one place.

Today AnalyzeCommandTest's private rows(sql) opens a connection to DB_URL as SA, runs the query, and joins every column of each row with a space. CleanCommandTest, FolderCommandsTest, RecapCommandTest, MoveCommandTest, StorageCommandTest and TransferCommandTest each repeat this logic. Some read every column. Others hard-code one, two or three columns. Move, Storage and Transfer also connect to a URL that is not DB_URL. I will make AnalyzeCommandTest hold a package-visible static rows(url, sql) that does the all-columns join. Its existing rows(sql) will call it with DB_URL. The other classes will delegate to it, and their now-unused imports of ResultSet, ArrayList, and in some classes Connection and DriverManager, will go.

The URL has to be a parameter because those classes use per-test databases. The general column loop gives the same strings where the old copies read fixed columns, but only if those queries select exactly that many columns. CleanCommandTest read only column 1, so any of its queries that selects more columns would now produce joined output. Its SQL still needs a look. The existing assertions, unchanged, are the test that pins this down.